The adapter for the add-image list exposes its listener under a generic name, ItemActionListener, which says nothing about images and doesn't follow the usual Android OnSomethingListener style. Callers should see a clearer, image-specific listener type. Click and delete callbacks must keep working unchanged.

Today AddImageAdapter declares a nested ItemActionListener with onItemClick and onItemDelete. It holds it in a package-private itemActionListener field set through setItemActionListener. I only want to rename the type. I'm keeping the field name and the setter name so existing setItemActionListener calls still compile and the change stays small. Renaming the setter to match would be tidier, but it would touch every call site for little gain. The callback method names also stay the same, so implementers only change the type they reference.

The compiler will flag every class that implements or refers to AddImageAdapter.ItemActionListener, and each needs updating. The small PositionClickListener helper refers to an ItemActionAdapter type and must point at AddImageAdapter, since it reads adapter.itemActionListener directly. I also need to check which callback it fires for the control it's attached to, probably the delete button. A test should check that tapping an item calls onItemClick and tapping delete calls onItemDelete, each with the bound position.